The browser payment channel reports its failures to the payment flow manager through a call name that does not match what the flow manager exposes. The billing module is being brought into line with one set of names, and this channel is one of the places still using the old one. Every browser-channel failure should reach the flow manager's normal error display with the same message and detail as before: order creation errors, a failed activity launch, and a missing fragment manager for the app chooser.

Today `BrowserChannel` hands every failure to its `PaymentFlowManager` through `onPaymentError(message, detail)`. It does this from five places. Two are in the create-order success handler: the chooser cannot be shown ("fragment manager null"), and the server returns a failed response ("error response"). One is the throwable branch ("create order failed"). The other two are later: a `startActivity` attempt that throws ("can not startActivity"), and the `holderChannel` fallback whose chooser cannot be shown. The flow manager's error entry point is `showPaymentError`. The rest of the billing module is being aligned with the names it really uses: `reportPaymentState` on `BillingReporter`, `fragment` on the callback handler, `notifyResult`, `proxyCallback`. So these calls probably no longer resolve.

I'll rename the calls and change nothing else. Adding an `onPaymentError` shim on the manager would also work, but it would keep two names for one behaviour, which is what this clean-up is meant to remove. Each call site already passes a message and an optional detail string, so the arguments stay as they are. That includes the null detail on the chooser and error-response paths and `throwable.toString()` / `e.toString()` on the others.

The order around each call stays the same. The throwable path still dismisses the dialog before it reports and logs the `EventTracker` result afterwards. The error-response path still logs before it reports. The fallback that runs through `holderChannel` reaches the manager through `holderChannel.proxyCallback`, so it needs the same rename. Other channels may call the old name too and still need a look. A test should drive each failure path and check that the manager's error display gets the exact message text and detail, with the dismiss and logging order unchanged.